The timeout defaults in the predefined config use a misspelled name, "Commo" instead of "Common", in their fields and getters. That is confusing next to the correctly spelled sniff timeouts and the DEFAULT_COMMON_* constants. The accessors should read as "Common" wherever they are used.

Right now RemoteConfig builds commonTimeout from PreDefined's getDefaultCommoConnTimeout and getDefaultCommoReadTimeout. Those getters return fields named defaultCommoConnTimeout and defaultCommoReadTimeout, which are set from ConstantTime.DEFAULT_COMMON_CONNECT_TIMEOUT and DEFAULT_COMMON_READ_TIMEOUT. Nothing breaks at runtime; the problem is only the typo. It stands out because the sniff counterparts and the constants spell the word correctly. I'm renaming the fields and getters in PreDefined to defaultCommonConnTimeout, defaultCommonReadTimeout, getDefaultCommonConnTimeout and getDefaultCommonReadTimeout, and updating the call in RemoteConfig to match.

I'm renaming outright rather than keeping deprecated "Commo" aliases. Keeping the misspelling alive as an alias would defeat the cleanup. The catch is that any other caller of the old getters will fail to compile, so I still need to search the project, and any external consumers, for leftover references. Behavior doesn't change: the values, the argument order into Timeout, and the null check on defaultConfig all stay the same. A quick test should check that commonTimeout still takes the two DEFAULT_COMMON_* constants for connect and read, in that order.